When the search query is cleared while an earlier search is still running, that older search can still finish and fill the results again. The screen then shows stale sections and markers for a query that is gone. Clearing the query should stop any in-flight search, so the screen stays empty.

Right now the empty-query branch in SearchViewModelObserveSearchStateFlowClosure sets sectionsLive to an empty list, sets flagLive to false and calls setCitySuggestState(null). It never touches viewModel.searchJob. Only the non-empty branch cancels the previous job before it launches a new SearchViewModelSearchClosure. So if someone types a query and then clears the field before that search completes, the old job keeps running. It probably writes its results into sectionsLive afterwards and undoes the clear.

The fix is to cancel searchJob at the top of the empty branch, before the state is reset, which mirrors the non-empty path. I won't start an empty search or add a separate guard inside the search closure, because cancellation already covers this and matches the existing design. searchJob can be null on first use, so I'll use a safe call. The comment about storing the job should now say the next query of either kind can cancel it. A test should start a slow search, emit an empty query, and check that the sections stay empty and the markers flag stays false after the old job would have finished.